Under Robolectric, UI tests cannot open any of the app's dropdown menus. Once a menu's popup is showing, idling the screen never finishes, so tests avoid menus altogether. The sale test, for example, sets dine-in by writing the shop's default order type straight into preferences and then resets it in teardown. Menus need to open, lay out and accept taps the way they do for a user, so that flows like picking the service type or using a cart row's menu can be tested through the screen itself.

Right now `Screen.launch()` re-arms Compose, builds `MainActivity` from the launcher intent and idles. Robolectric hands out a frame the moment one is requested and moves its clock forward by a frame. Its looper idle keeps going until no message is due. A Compose popup polls its anchor's position every frame through `withInfiniteAnimationFrameNanos` for as long as it is shown. Each frame therefore asks for the next one, and idling with a menu open never ends. That is why the existing sale test skips the service-type dropdown and sets `SalePreferences` directly.

I want the window recomposers to carry an `InfiniteAnimationPolicy` whose `onInfiniteOperation` simply suspends with `awaitCancellation`, which is what Compose's own test rule does. Installing it through `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer` covers every window the activity creates, including popups. Both calls are internal API, so I need an opt-in. It has to happen before the activity is built, so it goes at the start of `launch()`, ahead of `rearmCompose()`. The factory is global and probably stays set between tests. That looks harmless, because every launch installs the same one.

With this in place the sale test can tap `cashier-service-type` and then `service-type-DINE_IN`. The preference write in the test body and the reset in `tearDown` can both go. A new test should drive a cart row's tools menu: add a note and mark an item free. It should then assert that both reach the saved invoice lines and the grand total, which proves that menus open and take taps.